Offline product search on the scanner only works when the query matches the product name as one continuous phrase. A query like "3,2% молоко" finds nothing, even though a matching product exists. Each word should be matched on its own, in any order, so that people can narrow results by typing several fragments.

Today the test types a single word, "молоко", into the "Наименование или артикул" field and only checks that "МЛ-0001" appears. The search probably matches the whole query string as one substring of the name or article. That is why a multi-word query in a different order, such as "3,2% молоко", misses. I want the query split on whitespace, and a product should count as a match only when every word appears in its name or article, ignoring order and case. Matching any one word would widen the results rather than narrow them. The real search code lives in other files, and I need to check there where the filter is built.

Edge cases: extra spaces, an empty query, and punctuation inside a token like "3,2%", which has to stay one token. The test should pin down both directions. "МЛ-0001 · шт" has to appear, and "МЛ-0002", presumably another milk with a different fat percentage, must not. That proves all words are required, not just one.